The social insurance query screens have nowhere shared to keep the entries fetched for each column (news, laws, notices, other info, service centres), so each screen has to reload them. The home page's four bill amounts are also stored twice, which makes them easy to get out of sync.

The application class keeps static `housingFund`, `gasFee`, `powerFee` and `waterFee` strings next to `phoneCharge`. The same values are also written through `SessionUtils`. `UserInfoTask` does this with `setSessionId`, `setUserName`, `setPassword` and `setAccountName`, and `UtilityBindTask.saveFees` writes both copies. I want to drop the four statics and keep `phoneCharge`, with its comment narrowed to what it now covers. Every writer then has to stop assigning them: the `UserInfoTask` chained assignments, `saveFees`, and its now-unused import. The readers are `HomeFragment`'s bill rows, its bind-status check and `BindingTest`. They need a new source, and I still have to confirm that whatever field they end up reading really holds the fee.

For the social insurance columns, I'm adding static `ArrayList`s in the same style as `itemList`, `cacheList` and `resultList`, plus an `insuranceCacheList`. They start out empty rather than null, so screens can iterate them before any fetch. A test should pin that after binding, the home page and the YiHaoTong amounts show the bound fees, for example that the housing fund amount ends up containing the fetched value.